Every form page fragment (SecondPage, ThiredFragment, LastPage) builds its instance through a static factory called getFirstPage. The name suggests the wrong page, which makes the call sites and tests misleading. Each factory should be named after the page it builds. Some local variable names also describe the wrong thing and should be made accurate, with no change in behaviour.

Today SecondPage, ThiredFragment and LastPage each expose a static getFirstPage(AddModel) that news up the fragment, stores the model and puts it in the arguments Bundle under "model". The naming was probably copied over from FirstPage and never adjusted. In LastPage the local is even called firstPage. The result is that FirstPage builds its successor through SecondPage.getFirstPage, and the tests call LastPage.getFirstPage, which reads as a bug. I will rename each factory to getSecondPage, getThiredFragment and getLastPage. I will keep the existing ThiredFragment spelling so the method still matches its class, rather than fixing the class name as part of this work. While I'm in there, I'll rename the misleading locals too: the permission listeners called locationListener become compositeListener, and the showOnSign switch becomes switchButton.

This is a pure rename, so the bodies and the Bundle key stay exactly as they are. Every caller has to follow. That means FirstPage, SecondPage and ThiredFragment, where each next page is built once and reused, plus FormTest, PhotosTest and this submit test. I still need a project-wide search for any other getFirstPage callers on these three classes. The existing tests already pin the behaviour down, so they only need to compile against the new names and pass unchanged.